Several files in the vod and downloads UI code import framework types under misleading aliases. The most visible is androidx.fragment.app.Fragment imported as "FragmentSettings". Others are kotlin.Lazy imported as "CarouselSpec" and ViewModelStoreOwner imported as "ViewModelOwner". A reader who sees "owner as FragmentSettings" reasonably assumes some settings-specific fragment class exists and goes looking for it. Please remove these aliases so each type appears under its real name. Behaviour must stay exactly the same. The goal is code that says what it uses, so reviews and debugging of these lambda classes stop being a guessing game.

In IndexedLambda, invoke switches on id. For ids 0x00 through 0x10 it casts owner to FragmentSettings, passes the result to FragmentExtensions.lookupOf, and calls entryFor(index). Any other id casts owner to StickyHeaderLinearLayoutManager and calls computeScrollVectorForPosition(index). FragmentSettings is only an import alias for androidx.fragment.app.Fragment. The comment above the branches warns that the owner cast throws ClassCastException when the id and owner don't match, and the alias makes that harder to reason about. To know which casts can fail, a reader needs to know what the owner really has to be, and "FragmentSettings" suggests a narrower type than Fragment.

The fix is to import Fragment directly and use it in every cast. I considered renaming the alias to something more accurate. An alias that just repeats the class name adds nothing, though, and nothing in this file clashes with Fragment. The seventeen identical branches could be collapsed into a range match, since they do the same thing. That would change the shape of the when for no gain in this task, so I'll leave it as is. This is a naming change only, and keeping it narrow makes it easy to review.

The same cleanup belongs in the sibling files. FragmentArgumentsLambda in app.vod.ui imports Fragment as FragmentSettings for its owner property, so that property type changes to Fragment. It also imports app.error.StringFormatter as FragmentHelpers. That alias is misleading too, but its uses sit further into the file, so it still needs a look before I decide whether it goes in this pass. ViewModelFactoryLambda in app.downloads.ui has four aliases: Fragment, HasDefaultViewModelProviderFactory, ViewModelStoreOwner, and kotlin.Lazy as CarouselSpec. All four go back to their real names. The comment there names the cast target and the fallback check, so its wording has to follow the rename or it will point at names that no longer exist. Other files probably use these aliases as well, so I'll search the project for each alias string rather than assume these three are the only ones.

Edge cases: removing an alias can expose a real name clash if a file already imports another class with the same simple name, such as a different Lazy or Fragment. For each file I'll check that the unaliased name resolves to the intended class. Compilation should settle it, since an ambiguous import fails to build. The casts themselves stay the same: Fragment for ids 0x00 through 0x10, StickyHeaderLinearLayoutManager otherwise. The runtime ClassCastException behaviour the comment describes is therefore unchanged.

Because nothing changes at runtime, a successful build is the main check. A small unit test on IndexedLambda would still be worthwhile. It should confirm that an id in the fragment range with a Fragment owner reaches lookupOf(...).entryFor(index), that an id above 0x10 with a StickyHeaderLinearLayoutManager owner returns computeScrollVectorForPosition(index), and that a mismatched pair still throws ClassCastException. A similar test on ViewModelFactoryLambda should confirm that an owner which is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory falls back to the fragment's factory.